The notification result adapter is still written against the old in-house adapter interfaces: ResponseAdapter2, Adapters.ResponseAdapter, and the io JsonReader/JsonWriter. The rest of the GraphQL adapter layer is moving to the Apollo 3 API. This adapter needs to implement Apollo's Adapter contract and use Apollo's JSON reader, writer and string adapter, so that it keeps compiling and composing with the migrated adapters around it.

ResultAdapter2 currently implements ResponseAdapter2<NotificationNode2>. It reads __typename through Adapters.ResponseAdapter inside a selectName loop over RESPONSE_FIELDS and breaks on any other index. On write, it emits the "__typename" name and the value through the same legacy adapter. Its method names, fromJson and toJson, and the calls it makes on the reader and writer (selectName, name) already match the Apollo 3 shapes. So the real mismatch is the imports and the supertype. Sibling adapters such as PagedNodesAdapter are moving to Adapter, and PagedNodesAdapter now wraps this object with obj(true).list(). For that to type-check, ResultAdapter2 has to implement com.apollographql.apollo3.api.Adapter.

I'll swap the imports to Apollo's Adapter, CustomScalarAdapters, StringAdapter, and json.JsonReader/JsonWriter. I'll change the supertype and route the __typename read and write through StringAdapter. A shim over the old interface is not worth keeping, because the neighbouring files are dropping it too. The body logic stays as is, including the line that only reads NotificationAdapter.RESPONSE_NAMES. Whether NotificationAdapter and the remaining uses of Adapters.b elsewhere are fully migrated still needs a look. A test should round-trip a NotificationNode2 through PagedNodesAdapter and check that the __typename and the notification fields survive unchanged.